There is no shared way to gather the audio files in a folder, with or without its sub-folders, in the order the app already uses for files. Callers that need such a list have to walk folders themselves. One helper should do this consistently everywhere.

The utility object already has sortFiles, which orders a folder listing, and hasAudioExtension, which tells whether a name looks like audio. Nothing combines them. Any caller that wants the audio files under a folder has to list the folder, sort it, filter it and recurse by hand. I'm adding a static helper that appends into a caller-supplied MutableList<File>. An accumulator keeps recursion cheap and lets a caller merge several folders into one list. Files are added in sortFiles order. When recursion is on, each sub-folder's contents go in at the point the sub-folder comes up in the sorted listing. When it is off, directories are skipped.

dir.listFiles() can return null for a missing or unreadable folder. I still need to check that sortFiles accepts null, probably by returning an empty list. Tests should cover non-recursive skipping of sub-folders, recursive ordering, non-audio names being ignored, and an unreadable folder. Other call sites are being renamed alongside, so callers need a look.